On the wishlist, tapping a product card's heart only opens the product, the same as tapping the card. It should take the product off the wishlist instead, so users can remove items right there without opening each product.

Today WishlistProductItem passes BukraWishlistProductItem an onClick that sends OnWishlistProductClick and an onUpdateCart that sends OnMoveToCartClick. The card's WishlistFavoriteIcon calls onClick(index), so the heart and the card body do the same thing and open the product. The fix is to give the card its own heart callback, onFavoriteClick, which defaults to onClick(index). That keeps other callers of the shared card, such as listing screens, working as before. Here in the wishlist I pass a handler that sends OnWishListClick(product, index). I use the item's index directly rather than the position that onClick reports, since the heart has no position argument.

Whatever handles OnWishListClick in the view model still needs a look: it has to remove the product and refresh the list. The doc comment needs updating to describe the heart. A test should open the wishlist, tap a product's heart and check that the product disappears and no product page opens.